The management console has a table that crosses device groups with operating systems. For each group it should show how many devices of each OS are in that group, followed by a total for the group. Nothing currently checks that these counts come out right. A group holding a single Linux host should show 1 under Linux and 1 in its total, and the row should have one cell per OS title plus the total. Administrators use this table to see how each group is made up, so wrong or shifted counts would mislead them.

The servlet behind ManagementConsole.jsp puts several request attributes in place: "groups" (a list of Group objects), "osTitles" (the OS column headings) and "groupVsOsTotals" (a two-dimensional String array). The existing tests in this class cover the storage summary and the "mrep" value. None of them checks that the group-by-OS matrix lines up with the groups list and the OS titles. The likely failure modes are a row built for the wrong group, a count landing under the wrong OS column, or a total cell that is missing or off by one. I want a test that pins the shape and the values.

I mean to link the existing test host, b13-mgmt-host, to a new group named i24-mgmt-group. The assertion expects 1 under Linux, so that host is probably created as Linux in setUp, which I still need to confirm. I then request the console page. I find the group's row by matching on getGroupName across the "groups" list, not by assuming a fixed position, because the database probably holds other groups and the order is not mine to control. The row index i is the group's position in "groups", so the test also confirms that "groupVsOsTotals" follows the same order as that list.

For that row I assert three things. Its length is osTitles.size() + 1, meaning one cell per OS plus a trailing total. The cell at osTitles.indexOf("Linux") is "1". The last cell is "1". The values are compared as strings because the matrix holds strings. If the group never shows up in the list, the test fails with an explicit message rather than passing quietly, which is why fail needs importing. The cast to Group needs its import too.

Cleanup is part of this. tearDown has to delete the devicetogroups link before the group, and both before the device delete that is already there, so the rows do not leak into other tests. I select the link by the group's id through a subquery on the group name, since the generated groupId is not known in advance.